In the credit store's purchase flow, a broad `catch (e: Exception)` inside a `lifecycleScope` coroutine also catches coroutine cancellation. When the activity is destroyed, the user may get a spurious error toast, and a log entry appears for something that was never a failure. Cancellation should pass through untouched, while real errors keep their current handling.

Right now the coroutine in CreditStoreActivity wraps the API call in `try { … } catch (e: Exception)`. That handler logs through `AppLogger.e("CreditStore", "ERROR: …")`, prints the stack trace and probably shows a toast. `CancellationException` is a subclass of `Exception`, so when `lifecycleScope` cancels the job (for example, the user leaves the screen mid-request), it lands in this handler. The cancellation is swallowed and treated as an error, and UI work may run on a dying activity.

I'm adding a `catch (e: CancellationException) { throw e }` just before the generic handler and importing `kotlinx.coroutines.CancellationException`. A second option is to check `is CancellationException` inside the generic block and rethrow. The separate catch clause is clearer, and it matches the same fix I'm applying in the other activities and the resend and verify helpers. Real exceptions still reach the existing handler unchanged. A test should cancel the scope during a suspended purchase call and assert that no error log or toast occurs. It should also check that an ordinary IOException still produces the error path.